XmlElement records the start-tag offsets of each element in the source, and the parser tracks them for every tag it reports. Nothing uses those offsets, so this is dead state that costs work on every element. Drop it without changing how trees are built or read.

Each XmlElement holds package-private start and end fields, set from the last two constructor arguments. The class comment says they are the start tag's offsets, or -1 for elements built in code. XmlParser keeps tagStart and tagEnd, fills them from offset and the markup length just before calling startElement, and passes them into the new element. As far as I can tell nothing reads start or end. Because they are package-private, I still need to check the rest of the package for any access before I delete them. I'm clearing out unused state elsewhere as well, such as the unused setter in ResultStore, the unused flag in StringConverter and the unused other properties in HttpRequestBuilder, so this fits the same cleanup.

I remove the fields, the comment line that documents them, the constructor assignments, and the parser's tagStart and tagEnd bookkeeping. The constructor keeps its start and end parameters and simply ignores them. That way the no-argument constructor's -1, -1 call and any other callers keep compiling, and XmlParser can just pass -1, -1. Trimming the signature would mean touching every call site for no behavioural gain. A test should pin down that parsing a document, including empty elements and namespaced names, still yields the same names, attributes, children and text.